Several Robolectric test classes each carry their own copy of the loop that finds a home-menu entry by its button text and taps it. The copies drift and clutter the tests. Tapping a home menu entry by title should be one shared step that every test uses.

Right now DocumentViewEditTest has a private clickEntry. AfterSalesDetailsTest, SupplierChangeTest, DocumentAuthenticationTest, UploadToOnlineTest and FarmerSelfRegestrationActTest each repeat the same body inline. That body takes menu_ll from Home_Act1, casts each child to Button and calls performClick on the one whose text equals the title. TestSupport already holds the shared pieces: the looper-driven waitFor and the FileProvider cache reset. So the natural home for this step is a public static method there, not a base class or a copy in each test. I keep the behaviour exactly as it is. It still clicks every match rather than stopping at the first, and it still casts every child to Button. That means an entry that is not a Button would throw, same as today. A missing title still taps nothing, so a misspelt title only shows up later as a missing started activity.

Each caller then drops its loop, along with any Button or LinearLayout imports that go unused; DocumentViewEditTest still needs LinearLayout. TestSupport gains both imports. In DocumentViewEditTest, the "View Documents" open, the farmer 1003 entry and the land-documents wait are written out twice, so I pull them into a viewLandDocuments helper. No new test is needed. The existing menu-driven tests still passing is the check.